On the RSS page, the sources row does nothing when tapped. Users cannot reach any place to see, switch on or off, or delete their RSS sources. Tapping that row should open a manager that lists every source, with a per-source switch and a way to delete a source.

Right now RssFragment puts the enabled sources into its list and wires only the favourites row, which starts RssFavoritesActivity. The tv_rss_source row in the same layout has no listener, so a tap on it does nothing. The fix on the fragment side is small. I add a click listener on tv_rss_source that starts the new source manager activity, the same way the favourites row starts its screen. I also update the class comment to mention the sources row. The manager screen shows every source from the dao, including disabled ones, because it is the place where a user switches them back on.

The manager needs a few other pieces. I reuse ReplaceRuleAdapter.bindRuleRow for each row and give it a keys parameter, so RSS rows offer only "del". The rule lists keep top/bottom/del as the default. RssSourceDao needs a delete method keyed on sourceUrl. A test should open the manager from the RSS page through the tap and find one row per source. It should then pick delete from a row's menu and see the dao count drop by one.